The earthquake list fragment and several other screens still cast every `findViewById` result explicitly to TextView, ProgressBar, RecyclerView and so on. These casts are redundant, add noise, and trigger lint warnings. Lookups should rely on the generic return type and behave the same as before.

In the list fragment's view setup, the header TextView (`R.id.textView5`), `loadingBar` and `recyclerView` are each fetched with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the detail fragment, the home and volcano map fragments, the stats adapter, the volcano click listener, the map callback stub and the observatories activity. Dropping the casts changes only type inference, not which view gets looked up. Each id stays the same, and the header text built from `value` (50) is untouched.

I'll leave casts that sit on an expression with no typed assignment target, such as the inline cast for `R.id.toolbar_title` that calls `setText` directly, because inference has nothing to work from there. A wrong view type would still fail with a ClassCastException, now at the assignment. Besides a clean build, the header text and the list loading should be checked.